In the material application screen, picking a top category that has no little kinds empties the left list. The right side, though, still shows the materials of the little kind picked before. Switching to an empty category should leave both sides empty, so users never see materials from the wrong category.

Today the left fragment clears `categories` and refills it from the response. It calls `refreshSelection` only on the path where there is at least one category. When "data" is the text "null", the comments say the right side is not refreshed. When the array is empty, reading element 0 throws a JSONException, which is caught, so the refresh is skipped on that path too. On the right fragment's "999" path, `adapter.setItems(materialList)` is called without clearing the list, so even a refresh would redraw the old materials. I'll check that after the catch, and if `categories` is empty and the adapter exists, call `refreshSelection`. I'll also clear `materialList` in the right fragment before `setItems`. I'm doing it after the catch rather than in each branch because that covers the "null" case, the empty array, a failed status and parse errors all at once. The comments need rewording to match.

The existing test clicks "水泥" after removing BK02's little kinds. It should wait until the left adapter's count reaches 0 rather than settling once, since the response arrives asynchronously. It should then also assert that the right RecyclerView's adapter has no items, so 螺纹钢's materials are proven gone.